The close-button content class keeps its StandByPalette in a field named `state`. That name suggests mutable UI state, but the object is only a palette, and the code reads nothing from it except the `primary` color for the close icon tint. Other content and renderer classes nearby already call their palette-typed field and constructor parameter `palette`. This class should match them, so readers see what the value is and the naming stays consistent across the UI code. Rendering behavior should not change.

CloseButtonContent keeps an int `kind` and a StandByPalette field called `state`. Its constructor takes the palette first and the kind second. In each branch that renders the close icon ("Close Lock Screen", "Remove widget", "Close picker"), the code reads `this.state.primary` as the tint color passed to IconView.render. Nothing else uses the field. The name is misleading: it is a color palette, not component state. It also differs from sibling classes such as DateTimeContent, which already names its StandByPalette `palette`, and the card renderer is moving the same way.

I plan a pure rename. The field and the constructor parameter both become `palette`, and the three render calls read `this.palette.primary`. I considered renaming only the constructor parameter and leaving the field alone, but the field is public. Renaming it as well is the only way to make the naming consistent with the other classes. The constructor signature, with palette first and kind second, stays as it is, so positional callers keep compiling. The icon sizes, content descriptions, the null modifier in the picker branch and the 432/0 and 48/4 masks are all untouched.

Since the field is public final, any code that reads `closeButtonContent.state` directly will break. I still need to search the project for such accesses and update them to `palette`. A test should build the class with a palette whose `primary` is a known color, render each kind, and check that the icon tint equals that color. This confirms the rename left rendering unchanged.